Logging across the SDK goes through a scatter of different Logger classes in many packages. This icon-view notch interceptor uses one from the framework common package. We want every module, this one included, on one shared core logger. That keeps log behaviour and levels consistent, and it lets the old duplicate logger packages be retired.

Right now AbstractIconViewInterceptor imports Logger from com.tencent.ysdk.framework.common.log. It calls Logger.log when the notch provider is null, when the target is null, or when the location is null, and then returns false in each case. Other classes pull Logger from framework.util.log, internal.util.log, app.util.log, core.tools.log and more. So one concern is split across many copies. I'm moving everything to com.tencent.ysdk.core.common.log.Logger.

For this file the change is small. I swap the import. I also switch the three calls to Logger.debug, the level ChannelConfig is being moved to as well. I'm leaving the early-return logic and the messages as they are, so behaviour stays the same apart from which logger handles the output. I'll probably also need to confirm that the core Logger's debug takes the same tag-and-message pair.

I'm doing the whole migration in one sweep, not class by class, because a half-migrated tree would keep the old packages alive. I also still need a look at any remaining Logger.log callers elsewhere. A test should cover that a null provider, a null target and a null location each still return false without throwing.